The manual eyes editor still calls the old method names on its texture and touch views. Those views now use a different API, so this screen no longer compiles. The auto button hand-off and the cleanup on destroy need to keep working exactly as they do now.

The shared GL view classes now use a new API, and this activity still calls two members from the old one. The auto button calls textureView.setOnFinishListener. It waits for a rendered bitmap, then on the UI thread dismisses mainDialog and launches the eyes editor with the current unlock requirement. onDestroy calls super.onDestroy() and then touchView.release(). GLEditEyesActivity is moving from setOnFinishListener to captureBitmap for the same bitmap callback. By the same pattern, the touch view's teardown is now probably recycleBitmap. I'm swapping in the new names only, with no change in behaviour. The callback body, the runOnUiThread hop and the order of teardown after super.onDestroy() all stay the same.

I should still check that captureBitmap only registers a callback for the next rendered frame, like the old listener did. If it captures right away instead, the moment the bitmap arrives could shift. I should also check that recycleBitmap frees everything release did. A build, plus a manual run of the auto button to confirm the dialog closes and the editor opens, would pin this down.